Confirming a store change sometimes behaves wrongly. When the cached newsstand ID and the activity's newsstand ID hold the same value, the code can still treat them as different and re-apply the store. The comparison should go by value, so the store is reset only when the newsstand really differs.

In the click handler of StoreChangeConfirmListener, the pending international store is applied when three things hold. The saved selection index must be non-negative. It must be below the size of SessionManager.getLocaleEntries(). And SessionManager.getCachedNewsstandId() must differ from activity.mNewsStandId. That last test uses the != operator. The IDs are probably String or boxed values, so != compares references, and two equal IDs held in separate objects look different. The store then gets set again through setUserNewsstandId even though nothing changed.

I want a value comparison that also handles null. Calling equals directly on getCachedNewsstandId() would throw if the cached ID is null, which seems possible before any store is chosen. So I'll use Objects.equals, which treats two nulls as equal and one null as different. That needs the java.util.Objects import. The bounds checks on the index stay as they are. A test should build the two IDs as distinct objects with the same value and confirm that setUserNewsstandId is not called. It should also cover a null cached ID against a non-null activity ID, where the new store should still be applied.